When switching to the report tab, the "calculating" dialog sometimes stays open and blocks the window if the computation finishes very quickly. It should always close once the work ends, and a failed computation should not be reported as a success.

Today the worker's finally block calls doOK, which in turn reaches dialogExit, and dialogExit calls setVisible(false) and dispose directly on the worker thread. The dialog is modal and tabChanged shows it with setVisible. If the computation ends before that call runs, the hide and dispose happen first, and then the modal show opens a dialog that nobody will ever close. The fix is to have dialogExit post the hide and dispose to the event thread with SwingUtilities.invokeLater. The modal setVisible probably runs on the event thread, so the posted close is processed by the modal loop only after the dialog is up. That removes the race without any extra flags or waiting.

Calling doOK from finally has a second problem: it probably sets returnValue to the OK result. That would overwrite whatever the catch block set after a failure. So finally should call dialogExit directly, leaving returnValue as the try or catch set it. A test should run a computation that ends instantly and check that the dialog closes. It should also check that a failing computation keeps its error returnValue.